The server's app settings already carry several switches the rider app never stores. These are the help-desk list, the invoice menu switch, proof-of-delivery image enable and mandatory flags, the proof-of-delivery configuration, the chat feature switch, and the back-to-store config's enable check. As a result, the support screen shows no help desks, the invoice, POD-photo and chat features can't be turned on from the server, and the "reached the store" location check never activates. Every login's configuration save should persist these settings so the screens that read them behave as the organisation configured.

Today SaveAppConfigUseCaseImpl walks the server's AppConfigurationData and writes each field into LocalStore under fixed keys that other screens read. For the back-to-store config it writes only distance_in_m under SHARED_PREF_BACK_TO_STORE_DISTANCE, and only when ondemand_back_to_store_config is non-null. Its enable_check is dropped, so the reached-store check stays off whatever the server says. The fields rider_helpdesk_config, show_invoice_menu, enable_pod_image, is_pod_image_mandatory, pod_config and enable_chat_feature need to be declared on AppConfigurationData. The first is a list of RiderHelpdeskConfig, pod_config is a raw JsonObject, and the switches are Booleans that default to false. Nothing persists them yet. CacheSupportConfigsUseCase exists, but nothing in the app calls it. The support test currently has to cache the help desks itself.

The fix belongs in this use case, next to the other keys. Scattering it would risk key names drifting from their readers, which the class comment already warns about. I'll write enable_check inside the same let block as the distance, as SHARED_PREF_BACK_TO_STORE_BOOLEAN. That keeps the "previously stored values stay" behaviour consistent for both values, and I'll update the comment to match. The help desks go through CacheSupportConfigsUseCase rather than a hand-rolled putValue, so the format matches whatever the support screen reads back. I'll inject it in the constructor, so the Koin module that builds this class needs updating too.

pod_config is the awkward one. The rider app's PodConfig model and PodUtils.cacheConfigs live in the older dtdc package, use Gson field names, and need a Context. Rather than mirror PodConfig as a kotlinx-serializable class, I keep the field as a JsonObject. I convert it with Gson from its string form and hand it to PodUtils.cacheConfigs. That means this use case also takes a Context, another DI change. I only call it when pod_config is non-null, so a server that omits it leaves any earlier POD config in place. The Boolean flags default to false and are always written, so an absent flag turns the feature off.

Edge cases: the surrounding method returns false on any exception without rolling back. A malformed pod_config that Gson can't map would therefore abort the save partway. saveFinanceModuleConfigs, which runs after these writes, would then be skipped. I'm placing the new writes just before it, so that risk is worth keeping in mind. A null rider_helpdesk_config goes straight to the cache use case, so I should check how it handles null.

Tests should pin the observable outcomes. The support screen should list the organisation's help desks without the test seeding the cache, so the drawer test can drop its manual caching. The order flow should show the back-to-store check turning on from the seed: a swipe two kilometres from the hub is refused with the check-in message, and one 50 m away goes through. Because the seed now enables POD images, flows that don't take photos need to switch enable_pod_image off.